The phone-number change screen, MineModifyPhoneNumAct, passes itself to HttpManager with redundant casts to BaseActivity in its registration check, captcha request and profile detail request. The class already extends BaseActivity, so the casts add noise and obscure intent. Remove this clutter so the calls read cleanly, in line with the same cleanup elsewhere in the app. Network behaviour must not change.

MineModifyPhoneNumAct extends BaseActivity, yet three calls cast the activity to BaseActivity before handing it to HttpManager. These are the registration check with request id 979, the captcha post to "api/fenvotra/captcha/codes", and the profile detail request with id 974. Because MineModifyPhoneNumAct.this and this are already BaseActivity instances, the casts are up-casts that do nothing at run time. Removing them leaves the arguments, the HttpCallback set-up and the headers exactly as they are. The same redundant-cast cleanup is being done in other classes too, such as MineModifyRoleVerifyOwnerAct, OpenUnitDoorAct, ButlerFragment and OrderDetailAct, so this file should match them.

The one real risk is overload resolution. If HttpManager.request or post had overloads taking both a BaseActivity and some wider type like Context or Activity, dropping the cast could not pick the wider one, because the most specific applicable overload is still chosen. It could, however, become ambiguous if there were an overload for an interface the activity also implements, such as View.OnClickListener. I still need to check the HttpManager signatures for that. There is no logic to test. A compile check plus a quick run of the phone-change flow, requesting a captcha and submitting, is enough to confirm that the same requests go out.